The account tests miss two things a customer would notice. First, a new number that signs up with an e-mail on the sign-up screens should find Edit profile offering to verify that e-mail. Second, a second number should see none of the first number's wallet balance, and signing back in as the first should bring its own balance back. Neither case is tested today. The tests also open each next screen as soon as a tap happens. That breaks when the next screen only starts after the server answers, which is the case on the sign-in and sign-up screens.

Today each test in AccountJobsTest opens the following screen with a private open(Intent). The caller passes it shadowOf(activity).getNextStartedActivity() right after a click. That works only when the click starts the next activity at once. On the sign-in screen, the continue button asks the server for an OTP and moves to sign-up only after it answers. The server answers on other threads, so at the moment of the call the started intent is probably still null. I want a single helper that first runs until peekNextStartedActivity is no longer null, then takes the intent and builds the named activity with setup(), as Android would. It belongs in ServerTests next to until and signIn, so other test classes can share it. Every call to open here then becomes next(from), and account(row) returns next(account).

The address helper moves to ServerTests for the same reason: other tests probably need to save addresses too. It gains a pin argument so a caller can choose the area. Here both calls pass 400053, which is the value the local helper hard-coded.

editProfile currently does two jobs. It signs in a fixed number, and it builds the screen directly from the class name in route_edit_profile. I want it to open the screen through AppRouter.navigate from a plain AppCompatActivity, the way the patient screen opens it, so the route is tested along the real path. It should also stop signing in on its own and take only the number it expects to see in et_mobile. That lets the new sign-up test use it after a fresh sign-up. The two profile tests then sign in themselves before calling it.

The new test drives the real screens. It enters 9876500021 on SignInActivity and presses continue. It waits for the sign-up screen with next, then fills in the e-mail and the names. Because the server has sent the OTP by that point, server.lastOtp holds it, and the test types it one digit per box. After pressing sign up, it waits for the started intent and checks that it names NavigationActivity. Then it checks that tv_verify_email is shown on Edit profile. That check is the point of the task. If the sign-up flow drops the e-mail, or Edit profile treats it as already verified, the test should fail. The fix itself likely lives in app code that I still need to check.

The wallet and wish-list isolation test repeats most of the setup of the orders isolation test, so I am folding them into one. The first number now also links a wallet, adds a wish-list item, and scratches the welcome card. The second number must then see no Paytm entry in payment history, an empty wish list, and "Wallet balance: 0.00". After signing back in as the first number, it must see its own orders, Paytm, Paracip 500 Tablet, and "Wallet balance: 25.00". The profile check moves from the account page to Edit profile: that screen must show 9876543210 and must not show Kamala. The account page is now reached through account(row), which waits for the row to exist before clicking it.

The logout test shrinks to checking that account(R.id.accountLogout) yields an OnBoardingActivity. Because next builds that screen, it must set up cleanly after logout, and that is worth confirming. Any screen that never starts anything now fails only after the 30-second limit in until, rather than failing at once on a null intent. That is acceptable, since the test still fails.